ScoreEnterFragment imports its picker builder, picker view, layout callback and refresh-layout types from a placeholder `unnamed` package that corresponds to no real library. The fragment cannot compile against the real picker and smart-refresh dependencies. It should use the actual library types so the build resolves.

Right now ScoreEnterFragment pulls CustomLayoutCallback, PickerBuilder, PickerView, RefreshLayout and RefreshLoadMoreListener from `unnamed`. Those names don't resolve to any real classes. What they stand for is clear: the bigkoo pickerview's CustomListener, OptionsPickerBuilder and OptionsPickerView, plus smart-refresh's RefreshLayout and OnRefreshLoadMoreListener. The same cleanup is going through other screens like EditAddressFragment and SearchUserActivity, so I'll point this file at the same library types.

I'll use Kotlin import aliases (`as CustomLayoutCallback`, `as PickerBuilder` and so on) rather than renaming every use. That keeps the class declaration, which implements CustomLayoutCallback, and the rest of the body untouched, and it matches how the sibling files are handled. RefreshLayout already has the right simple name, so it needs no alias. EventBusHelper and ImageEngine still come from `unnamed`; they aren't library types I can map with confidence, so I'll leave them for later. The check here is compilation. Overriding CustomListener's customLayout signature must still match what the fragment implements, and the picker and refresh dependencies still need a look in the module's build file.